The custom seek bar reads its XML attributes with hard-coded numeric indexes, for example 5 for whether dots exist and 2 for dot size. If the styleable's attribute order ever changes, the wrong values are read without any error. Attribute lookups should be tied to the declared attribute names.

In initView, MddSeekBar obtains the mddSeekBar styleable and reads six values by literal position: 5 for isExistDot, 3 for isAverageShow, 0 for dotAverageCount, 4 for isDampDot, 1 for dotColor and 2 for dotSize. Those positions are only correct as long as the styleable entries keep that order. Adding or reordering an attribute in the declaration would silently swap booleans, colors and dimensions. The generated R.styleable.mddSeekBar_* index constants always track the declaration, so I'll use them. The default values (false, true, 0, false, 0, 5f) and the recycle call stay exactly as they are, so behavior should be unchanged if the current indexes are correct.

The project seems to be removing magic numbers in general. The login dialog's key listener compares against 84 and 4 instead of KeyEvent constants, and the notification builder checks SDK 16 instead of JELLY_BEAN, so those get the same cleanup. A test should inflate the view with each attribute set to a distinct non-default value and assert that every field receives its own value.